On devices running Android versions older than 12, choosing a Bluetooth device from the device list dialog never adds its MAC address. The connect permission that the add step checks for only exists from Android 12. Older phones should be able to add devices again.

Right now onDialogItemClick calls presenter.addMacAddress only when the device address is non-empty and ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission was introduced in Android 12 (API 31). Below that, it is probably never granted at runtime and the check probably fails, so the tap does nothing. The guard only exists because reading BluetoothDevice.name needs the permission from Android 12 onward. Older versions need no such gate.

I'll make the permission check depend on the version: skip it when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and keep it as it is from S up. The empty-address check stays in every case. This needs the android.os.Build import, and the comment should say the permission part applies only on 12 and later. I could drop the check altogether, but that would lose the protection for reading the name on 12+. A test should check three cases: below S it adds without the permission, on S and up it needs the grant, and an empty address is never added.